MenuPopupBase, the base class for adapter-backed menu popups, refers to the appcompat menu classes through unclear single-letter names. It implements ShowableMenu and an interface called i, takes menus of type e, returns adapters of type d, and overrides methods named k, j and c. Item clicks go through a field b and a method O. None of this matches the public appcompat menu API (MenuBuilder, MenuAdapter, MenuPresenter, ShowableListMenu), so the class is hard to read and hard to extend. I want the class written against those named library types and methods, with no change in behaviour.

Today the class implements ShowableMenu and androidx.appcompat.view.menu.i. hasVisibleIcons and the abstract addMenu take a menu.e. toMenuAdapter unwraps a HeaderViewListAdapter and casts the result to menu.d, and it throws ClassCastException for any other adapter type. onItemClick looks up the item through the adapter the list actually holds, so positions that include header views still resolve. It then calls adapter.b.O(item, this, flag), where the flag is 0 if shouldShowIcon() is true and 4 if not. The empty presenter hooks are named k, j and c, and j and c return false. These names say nothing about their role, and they do not match the appcompat API that the rest of the menu code should work with.

The need is plain. The popup belongs to the appcompat menu framework, so it should declare itself as a ShowableListMenu and a MenuPresenter. It should take a MenuBuilder and cast to MenuAdapter. For the item click, it should reach the adapter's menu through getAdapterMenu() and call performItemAction on it. The hooks become initForMenu, expandItemActionView and collapseItemActionView, with MenuItemImpl as the item type. I map each short name to its real counterpart by signature and usage: e is the menu builder, d is the adapter, g is the item implementation, and i is the presenter interface. I keep the fully qualified names inline rather than adding imports, so this pass stays close to a pure rename. Other classes in the project are being moved onto the library names in the same way.

Some behaviour has to stay exactly as it is. onItemClick must still pass listAdapter.getItem(position), not an item taken from the unwrapped adapter, so header offsets keep working. The last argument must still be 0 or 4 depending only on shouldShowIcon(). toMenuAdapter must still unwrap only a HeaderViewListAdapter and must still throw for any other adapter type. hasVisibleIcons must still skip hidden items.

Switching to MenuPresenter and ShowableListMenu means the class and its subclasses have to satisfy those interfaces under the real method names. The rest of the presenter methods, including the one that currently returns 0 and the show, dismiss and list-view methods, probably exist under short names somewhere and still need a look. Every subclass that overrides addMenu(e) or the renamed hooks must change its signature too, or it will no longer override anything. Any caller of hasVisibleIcons or toMenuAdapter has to pass or expect the new types.

A test should check several things. Clicking a row in a list with a header view should call performItemAction with the item at that raw position and with flag 0 or 4 according to shouldShowIcon(). toMenuAdapter should return the wrapped MenuAdapter and throw ClassCastException for a plain adapter. hasVisibleIcons should return false when the only icon belongs to a hidden item. expandItemActionView and collapseItemActionView should both return false.